The write and read lambdas in TaskPacket's task and deletion collections each assign the NBT compound to a local variable that is used exactly once. The noise is small, but it clutters code that the surrounding comments say must stay in exact symmetry. The goal is leaner, easier-to-compare serialization code with identical wire behaviour and no leftover unused import.

Right now each of the four lambdas in TaskPacket's write and read paths declares a CompoundNBT named save. It is either produced by ITask.saveTask or IDeletionTask.saveTask and passed to s.func_150786_a, or read with s.func_150793_b and passed to ITask.loadTask or IDeletionTask.loadTask. The temporary adds nothing. Inlining the call into the argument keeps the same evaluation order and the same bytes on the wire, and it makes the write and read sides easier to compare line by line. The comments warn that tasks, deletions and the UUID map must be read in the order they were written. I'm not touching that order, the writeCollection and readCollection calls, or the readMap call with func_179253_g and readBoolean.

Once the locals are gone, CompoundNBT is probably no longer referenced anywhere in the file. I need to confirm that before I drop the import, because a leftover unused import causes warnings and a wrongly removed one breaks the build. I could have collapsed the lambdas to method references, but that doesn't fit the two-call body of each callback, so plain inlining is the minimal change. Behaviour stays the same. An existing round-trip test, or a new one, should still confirm that a packet holding several tasks, deletions and active-task entries decodes to equal collections and map.